The sync-ticket API interface declares every endpoint as returning an unclear wrapper type, `S_2<T>`, instead of Retrofit's own `Response<T>`. Callers therefore read results through unfamiliar members such as `status.isSuccessful()`, `body` and `error`. That makes the networking layer hard to follow and ties it to a type nobody recognises. Every endpoint should return the standard Retrofit `Response` for its payload, and the existing rules must still hold. A call succeeds only when the status is successful and a body is present. Anything else becomes a failure built from the error body.

Every method on `SyncTicketApi` is a suspend Retrofit call whose return type is `S_2<...>`, imported from `ig.S_2`. It wraps the DTO for that endpoint, for example `GetTicketResponse`, `CalculateTicketFeeResponse` or `WalletInfoResponse`, or `Unit` for `dismissRequiredPinPaymentSheet` and `updateInvalidTicketReport`. Callers such as `ParkingTicketInvalidateTask` check `response.status.isSuccessful() && response.body != null`. They cast `body` to the DTO, and on failure pass `response.error` to `ProviderHelpers.toErrorResult`. What `S_2` really is and how Retrofit produces it is unclear from its name. That is the core problem: the contract of the API layer is opaque.

I intend to make every method return `retrofit2.Response<T>` directly, with no other type in between. Retrofit supports `Response<T>` from suspend functions natively, and it keeps the status code and error body available. Those are exactly what the callers need. The other option the code suggests is to return the bare DTO, as suspend Retrofit methods can. That would throw `HttpException` on non-2xx statuses. It would also push error handling into try/catch at every call site, which breaks the current pattern of building a `Failure` from the error body. Keeping `Response` preserves the existing control flow with only a change of accessors.

At the call sites, `status.isSuccessful()` becomes `isSuccessful`, `body` becomes `body()`, and `error` becomes `errorBody()`. The comment in `ParkingTicketInvalidateTask` states the rule I must keep: a successful status with a null body is still a `Failure`. In that case `errorBody()` is probably null, because Retrofit only fills it for unsuccessful responses. So `ProviderHelpers.toErrorResult` has to accept a nullable `ResponseBody` and produce a sensible generic error. Its signature and null handling still need a look. The error body is also a one-shot stream, so `toErrorResult` should read it once and nothing else should touch it first. While I'm in those call sites I'll drop the named `data =` and `error =` arguments to `Success` and `Failure`, since positional arguments read fine.

The `Unit` endpoints need care. With `Response<Unit>`, Retrofit handles an empty 2xx body by yielding `Unit`, so no converter should need to parse anything. Callers of those two methods should check `isSuccessful` only, not `body() != null`, and that needs confirming wherever they are used.

Visibility also matters. `ParkingTicketPaymentResponse` and `WalletInfoResponse` are declared `internal`. They now appear in the signatures of a public interface through `Response<...>`, so Kotlin would probably reject that as exposing internal types. I'll make both public. The other request and response DTOs in the imports should be checked for the same issue. Any other consumers of `SyncTicketApi` besides `ParkingTicketInvalidateTask` also need the same accessor changes, and a project-wide search for `.status.isSuccessful()` and `.error` on these results will find them.

Tests should pin down three cases per mapping function. First, a 2xx response with a body maps to `Success` carrying the mapped value, for example the `id` from `SendInvalidTicketResponse`. Second, a 2xx response with a null body maps to `Failure`. Third, a non-2xx response with an error body maps to `Failure` built by `toErrorResult`. A test on `updateInvalidTicketReport` should also confirm that an empty 2xx body counts as success for a `Unit` response.